Several methods in X509Parser store a result in a local variable and then return that variable on the next line. This happens in the serial-number parsing, getIssuerNamehash, extractFullCRLDistributionPoint, extractPartitionedCRLDistributionPoint and the CRLDistPoint extraction. Static analysis flags the pattern, and it adds noise without making the code clearer. The same cleanup is happening across the other crypto helpers. The methods should return their computed values directly, with no change to behaviour, exceptions or return values.

In X509Parser a few methods follow the same pattern. They build a value, give it a name such as serial, nameHash, fullCrlDistributionPoint, partitionedCRLDistributionPoint or cdp, and return it right away. Nothing else reads those locals. They are not logged and not checked for null. They only pass the value through. The work itself stays as it is: the BigInteger built from sserial and radix, the SHA1 hash of the DER-encoded issuer, the two CRL distribution point extractors, and CRLDistPoint.getInstance on the single readObject call.

The fix is to return each expression directly. I am not restructuring anything else. The null check on distributionPointsExtension stays where it is, as do the radix selection and the comment about one read being enough. The try/catch blocks stay in place so that IOExceptions are still wrapped as before. Because each expression inside a try now sits inside the same try at the return statement, any exception thrown while evaluating it goes through the same catch as before. One spot deserves a second look: the ASN1InputStream in the CRLDistPoint extraction is never closed, both now and after the edit. Fixing that would be a separate change, so I am leaving it out of this cleanup. The same inlining is being applied to OCSPRequestor, PKCS1Generator, X509Builder, PKCS7Generator, PKCS7Parser and Crypto, so the codebase stays consistent.

This is a pure refactor, so the existing tests should pass unchanged. It is worth making sure there is coverage that parses a certificate and checks its serial number, its issuer name hash and both CRL distribution point strings. That includes the case where the extension is absent and null comes back.